The endless-scroll listener crashes when a list never had a layout manager passed to it through the setter, because the first scroll event dereferences a null field. Lists should instead work with whatever layout manager the RecyclerView already has. The listener also calls unclear methods, r(null) and k(), that should call the real layout-manager methods. Infinite loading should work on every list, including staggered and grid layouts.

Right now onScrolled reads mLayoutManager.getItemCount() straight away. That field is only filled by the constructors or by setLayoutManager, so a listener attached without one throws a NullPointerException on the first scroll. The RecyclerView passed into onScrolled already owns its layout manager, so the simplest fix is to fall back to view.getLayoutManager() when the field is null. I don't want to force every caller to hand one over. The existing instanceof checks then handle staggered, grid and linear cases as they do today. One catch: with the fallback, the grid span multiplier that setLayoutManager applies to visibleThreshold does not happen. A grid picked up this way keeps the unscaled threshold, and a test should show that. If the view itself has no layout manager, the null case still fails, and that probably needs a look.

Separately, the staggered branch calls r(null) and setLayoutManager calls k(). These names are unclear. I am replacing them with findLastVisibleItemPositions(null) and getSpanCount(). This goes with the wider move to Guava Lists and the renamed helpers in other files. Tests should check that scrolling with a never-set manager no longer crashes and that the staggered and grid paths still trigger loading.